When writing a mail, attaching a photo taken with the camera sometimes adds nothing. This happens if the compose screen is recreated while the camera is open. Picking a gallery image that has no file path behind it can also break the screen. The camera photo should be attached after the screen comes back. A gallery pick without a path should be skipped quietly, with no attachment added and no error.

The compose screen keeps `cameraPath`, the file the camera is asked to write into, only as a field. `onSaveInstanceState` already stores `reply` and `name`, and the restore branch reads them back, but `cameraPath` is not saved. So when the activity is recreated during the camera round trip, the field comes back null and the result has nothing to point at. I'll save it under a "cameraPath" key whenever it is non-null, and restore it next to `name`. That follows the existing pattern, which is better than trying to work the path back out of the result intent, since the camera returns no data when an output URI is given.

For the album pick, the code queries `MediaStore.Images.Media.DATA` via `managedQuery` and only checks `moveToNext()`. A provider can return a row whose DATA value is null. `getAttachEntityByLocalPath` would then get a null path. I'll also require the DATA column not to be null before adding an attachment, so it is skipped just like an empty cursor. A test should take a camera picture, write the output file, recreate the screen, deliver the result and expect one attachment. It should then feed a gallery cursor with a null DATA row and check that the count stays at one.